The login screen's exit and back controls are bare icons, so users can't tell what they do. The exit control at the top of the form and the back arrows on the avatar step, the registration bar and the find-password page should each have a short text label next to them. The exit label must appear and disappear with its button.

The code and password input rows on the registration and find-password pages are also a fixed width, while the phone rows follow the form width. On some screens they don't line up and should match.

Today `SocialLoginPage` builds every control in code. The exit button is an `ImageView` added to `formLayout` with `formExitLayoutParams`, centred at the top. Its visibility is handled in the keyboard logic. At `currentStep == 0` it is set visible. When the reported keyboard height exceeds the screen height minus `bannerMarginTop` minus 132 dp, it is set gone. The back arrows (`avatarView` on the overlay, `backLogin` on `areaCodeBar`, `backIconFind` on `findPasswordPage`) are plain `ImageView`s at start|top with wrap-content params. None of these controls carries any text.

For the exit label I want a field, `exitWord`, because the keyboard code has to toggle it in the same two places it toggles `exitButton`. If I miss either place, the label stays on screen while the button is gone, or the reverse. The label is a 12 dip white `TextView` using the string `login_dialogfragment_exit_word`, added to `formLayout` right after the button. It reuses `formExitLayoutParams`, so it takes the same top-centre placement as the button. I still need to check on a device how the two sit relative to each other.

The three back arrows need the same treatment on three different parents. So rather than repeat the code I'll write one helper that takes the page's `FrameLayout` and the arrow. It adds a 14 dip dark `TextView` with `login_dialogfragment_back_word`, centred vertically. The helper sizes and places the label from the arrow itself. Its height is the drawable's intrinsic height and its top margin is the arrow's top padding. Its left margin is the arrow's left padding plus the drawable's intrinsic width plus 12 px via `toPixels`. That keeps the label level with and just right of the icon on every page, without hard-coding a position for each.

An alternative is to wrap each arrow and its label in a horizontal `LinearLayout`. That would change the arrows' parents and layout params, and other code may look those up, so the overlay approach is less disruptive. Because the labels are separate views, they won't respond to taps as the arrows do. That is acceptable for a label.

One edge case matters. The helper reads `back.getDrawable()`, so each call has to come after the arrow's image is set, or it fails on a null drawable. I'll put every call directly after the arrow is added to its parent. The image should already be set there, but I'll confirm it for all three arrows. The exit label is a fixed `TextView` created with its button, so it has no such dependency.

For the widths, the registration input row and the two other rows on the code and find-password pages use `toPixels(766.0F)` for their `LinearLayout.LayoutParams` width. A comment next to one of them already notes that the phone rows use `formContentWidth`. I'll switch all three to `formContentWidth` so the rows line up. Their rounded backgrounds are still drawn from a fixed 766 bitmap, which I'll leave as is and check visually.

Alongside this, the phone login test is moving to a forgotten-password flow. It taps "Forgot password" on the password step, fills one code digit per box and a new password, then signs in with the new password. `LoginScreen` gains a `passwordStep` helper for that, and its taps go through `AppTestSupport.tap` instead of `performClick`. The added labels should not break those lookups, since they match on other strings. Beyond that flow, tests should check three things: each back label appears beside its arrow, the exit label's visibility always matches the exit button's through keyboard show and hide, and the three rows measure `formContentWidth`.